The edit-profile test only covers part of the screen. Today it checks that a blank name is refused, that a new name and signature are saved, that a chosen tag shows, and that an album picture can be added and deleted. The height and language pickers are never exercised. Nothing confirms that the saved profile actually shows up where the user looks afterwards, namely the Me tab and their own profile page. The test should be extended so these paths are covered and regressions in them surface. They are visible to every user and easy to break quietly.

The current profile-editing test opens the edit screen and renames the user to "Annie". It then sets the signature to "Singing in the rain", taps the toolbar's right-hand text to save, waits until the backend's stored user has the new sign, asserts the nickname, and waits until the screen is finishing. It never touches `heightLayout` or `languageLayout` on the edit fragment. It also never checks the other screens that read the profile, so a save that reaches the server but never reaches the UI would pass.

I'll put the new steps inside the same flow, between setting the signature and saving. Writing a separate test would mean repeating the login and navigation, and the point is that everything set in one editing session survives together. Height comes first. I click `heightLayout`, wait for `SelectHeightDialog` to have a view, set its `npHeight` picker to 172 through the binding, and confirm. After the save I assert that the stored `height` is 172.

Language comes next. After clicking `languageLayout`, I wait for `SelectLanguageDialog`'s recycler view to have at least one child. The list probably loads asynchronously, and clicking too early would fail at random. I tap the first row and confirm. The wait after confirming suggests the language is stored at once rather than on the final save, so I wait for `languageKeys` to become "en" before pressing save. That relies on the first entry being English in the backend's list. The dialogs' `getBinding()` must be reachable from the test, which still needs a look.

After the screen closes, I open `/user/UserFragment` through the router and wait for `tvName` to read "Annie". I then launch `PersonInfoNewActivity` with the user's own id as `userId` and wait until `tvSign` contains the signature. I use contains rather than equals because the profile may decorate the text. Both steps use waits rather than immediate asserts, since the data comes back through network calls on other threads.

Imports change to match: `Intent`, the two dialogs, `PersonInfoNewActivity` and `UserFragment`. I'll also update the class comment so the job's description lists height and language, and says the changes show on the Me tab and the profile. The test should pin down the stored height, the stored language key, and that the name and signature appear where the user later sees them. The blank-name check and the tag and album steps stay as they are.